ProfileFragment checks whether its host activity is a New_IMPSActivity, casts it to a local variable, and then never uses the result. This dead check ties the profile screen to the IMPS activity for no reason and clutters the view setup. Remove it without changing behaviour.

While building its view, ProfileFragment gets the host with getActivity(). If the host is a New_IMPSActivity, it casts it into a local called myactivity. That local is never read, and the block ends right away. The check has no side effect. The cast cannot fail because the instanceof guards it. Its only effects are to keep an import of New_IMPSActivity in this fragment and to suggest a link between the two screens that does not exist. I delete the whole if block and the import, so nothing stays half-done. I don't keep a commented stub.

The activity local stays, because the offline path that follows probably uses it to start the error screen. I still need to check that nothing else in the file uses New_IMPSActivity, so the import really becomes unused. A test only needs to confirm that the fragment still builds and returns its view when hosted by New_IMPSActivity, by another activity, and while offline.